In the third-party login flow of the login activity, the status callback passed to the ad request has parameters named l, i, l1 and s. Both the surrounding comment and the success/failure branches refer to these letters, so it is hard to tell which value is the status code and which is the server message. The callback should read clearly, with the same login behaviour as today.

The anonymous MelvodorServiceCommunicationListener inside the third-party login block overrides status(long, int, long, String) with the names l, i, l1 and s. The body first resets continueButton's text and hides continueButtonProgress. It acts only when i equals 2. In that case it checks that s is non-null, non-empty and contains "success" in any case, then saves preferences, logs the success event and calls handleSingleOrganizationLogin. Otherwise it passes s to logFailureEvents, shows a toast and calls forceLogout. The explanatory comment repeats "i" and "s", so the reader has to work out the meaning of each letter. I read the long, int, long, String as request id, status, request type and message. That fits how i is compared to a code and s is searched for text. The first and third are unused here, so their names are my best reading and are worth checking against the interface.

I only rename these within this override. Parameter names don't affect overriding in Java, so the interface and other implementations need no change. I also update the comment and the logFailureEvents argument so they match the new names. The condition, the case-insensitive "success" check, the null and empty guards and every branch stay exactly as they are. A test, if any, only needs to confirm that status 2 with a message containing "SUCCESS" still proceeds, and that status 2 with another or null message still force-logs out.